The GIF surface view is fragile when a GIF cannot be decoded or has a zero duration. If the asset decodes to nothing, the view crashes when it computes the scale or when the draw thread runs. If the duration is zero, the frame computation divides by zero. The asset stream is also never closed. The view should degrade quietly instead of crashing, and it should not leak the stream.

Today `initView` opens the asset and calls `Movie.decodeStream`, then immediately divides `movie.height()` by `getHeight()`. `decodeStream` can return null for data it does not understand, and that produces a null dereference. The stream is never closed on any path. `surfaceCreated` calls `initView` and then unconditionally sets `isDrawing` and starts a new thread running `gifRunnable`, which uses `movie` and takes `System.currentTimeMillis() % movie.duration()`. For a GIF with zero duration that is integer modulo by zero.

I'll return early from `initView` when decoding yields null, and also from `surfaceCreated` so no draw thread starts. A finally block closes the stream regardless of outcome. In the runnable I read the duration once and use frame time 0 when it isn't positive. That keeps single-frame GIFs rendering instead of rejecting them outright. `isDrawing` is written on the UI thread and read by the draw thread, so I'm making it volatile so the stop signal is reliably seen. Skipping the thread means nothing draws on the surface, which is acceptable for an undecodable asset. I should also check that surface teardown handles a null `drawThread` when none was started. A test should cover a corrupt asset (no crash, no thread), a zero-duration GIF (renders frame 0), and the stream being closed.